The RSS feed handlers still reach into the content provider class for the RSS table URI. Since the feed table constants now live in a separate contract, the handlers should take the URI from there. That keeps parsing code apart from the provider implementation and lets it compile against the new layout.

Right now DefaultRssFeedHandler collects the parsed items into a list of ContentValues and passes them to contentResolver.bulkInsert. The target URI comes from FgContentProvider.RSS.CONTENT_URI, so the handler imports the provider class itself just to get one constant. The URI constant now belongs to FeedContract, under RssColumns. I will switch the import and the bulkInsert argument. The rest of the insert stays as it is: the array conversion, and returning the count from bulkInsert.

ConfigurableRssFeedHandler has the same pattern and needs the same edit. I should also search for other users of FgContentProvider.RSS so that nothing still points at the old nested class. I am assuming FeedContract.RssColumns.CONTENT_URI resolves to the same URI the provider matches. That needs a look. A test should bulk-insert parsed items through the handler and check that the returned count matches the rows that can be queried back from that URI.